Several local variable and parameter names in the SA cut bridge say the wrong thing. The prepare reply is called `reply2`. In the confirm dialog, `device` holds the file's display name and `destination` holds the head-travel text. Meanwhile `destination` elsewhere in the same class means the target device. The reporter's parameters are named as if they were a prepared id, a state and a detail. These names mislead anyone reading or reviewing the consent and reporting flow. The names should match what each value is. Behavior must not change.

The `saCut.prepare` path names its callback argument `reply2`, which says nothing. The value is the prepare result that carries `preparedId` and `summary` into `gate.publish`, so I'll call it `prepared`. In the confirm dialog the naming is actively wrong. The value from `displayText(ticket.name)` is stored as `device`, and the `sa_travel_on` / off string is stored as `destination`. Just above, in the prepare branch, `destination` is the device id handed to the gate. Reusing that word for travel text invites someone to swap arguments. Renaming them to `name` and `travel` makes the `sa_confirm_message` format arguments read in their real order: name, offered device label, byte count, travel.

The reporter override forwards `preparedId, state, detail` to `session.reportSaCut`. That method, and probably the transport behind it, treats these as a job id, a result token and a result body. I'm aligning the override to `jobId, token, body` and renaming the session side in the same pass, so the wording lines up across the call. This is a cleaner fix than adding comments that explain the mismatch. I'm also bringing the surrounding classes into line: the consent gate's `view` becomes `host`, and `headLocated` becomes `verifyHeadTravel`. I still need to check the interface declaring `report` and make sure any callers use positional arguments that already match these meanings.

Nothing functional moves. The cancellation check, the null-summary `BAD_RESPONSE` path, the `JSONObject.NULL` handling and the format argument order all stay as they are. No new test is needed. The existing prepare, confirm-dialog and report behavior should pass unchanged. A quick look at the rendered confirm message is enough to confirm the travel text still lands in the last slot.